The callback interface that a BuyingService reports purchase results through is named BuyingCallback2. The name says nothing about its role, and it reads like a leftover second version. It should get a name that says what it does. The series store activity, like every other implementer, has to keep compiling and behave exactly as before.

StoreWebViewActivitySeries implements BuyingListener, BuyingView and BuyingCallback2 alongside the WebView and dialog listeners. BuyingCallback2 carries onError, onSuccess and onFinished, and a BuyingService receives it through setCallback. The "2" is unclear and does not say where the callback comes from. I am renaming the interface to BuyingServiceCallback, which ties it to the service that calls it. I keep it in the same package and leave its method signatures untouched, so the only edits needed in this activity are the import and the supertype list. Its overrides of onError, onSuccess and onFinished need no change.

The rename has to land everywhere at once, or the build breaks. That covers the BuyingService.setCallback signature, PurchaseResumer, the other store activities, MiniStoreWebViewFragment, the anonymous object in startCoinBuyingFlow, and KDoc that mentions the old name. No runtime behaviour changes, so a clean compile is the main check. It is probably still worth a quick grep for any remaining BuyingCallback2 references, including ones in strings or reflection.